The web view screen works, but its code is full of bare numbers. There are API-level checks against plain integers, a window flag passed as one large decimal, a cache mode of -1 and a file mode of 0. A logging call also wraps a single string in an explicit array. Anyone reading it has to look up what each value means. I want the screen to read clearly in the platform's own terms, with exactly the same runtime behaviour, so it is easier to review and maintain.

The lock-screen handling in `onCreate` compares `Build.VERSION.SDK_INT` against 27. On newer devices it calls `setShowWhenLocked` and `setTurnScreenOn`. Otherwise it adds window flag 6815744, and only the comment explains what that is. I check the number: it is exactly `FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON | FLAG_DISMISS_KEYGUARD` from `WindowManager.LayoutParams`. So spelling out those three flags keeps the same bits, and the comment then matches the code. The level 27 is `O_MR1`, the release that introduced those two activity methods, so the named constant expresses the real condition. Later in setup, the check against 21 is `LOLLIPOP`, which gates `setMixedContentMode`. The cache mode -1 is `WebSettings.LOAD_DEFAULT`, and the 0 passed to `getDir` is `Context.MODE_PRIVATE`.

Every replacement must be a compile-time constant with the identical value, so nothing changes at runtime. I deliberately leave `setAppCacheMaxSize(1048576L)` alone. It is a size, not a platform constant, and no named value would make it clearer.

I need one new import, `WindowManager`. `Context` is probably imported already, since the static launcher takes a context, but I'll confirm. The `Logger.log` call currently builds `new Object[]{...}`. That is presumably a varargs parameter, so passing the string directly should compile to the same call. I still need to check the signature, because a plain `Object` parameter would change what gets logged.

There is no logic to test beyond confirming it builds. Two behaviours are worth checking by hand. On a pre-O_MR1 device or emulator, the activity should still appear over the lock screen. On Lollipop and later, mixed content should still be blocked.